The editor home screen passes bare magic numbers (10048, 10065) as the click-position source when it opens the sky-replacement, cutout and add-image screens. These should use the shared named click-position values, so the source of each launch is readable and stays consistent with the rest of the app.

Right now jumpToRpSky saves the current bitmap to a temp file, wraps its Uri in a GalleryImage, and hands the literal 10048 to ReplaceSkyActivity.startActivityForResult as the click position, alongside EditorHomeFragment.REQUEST_REPLACE_SKY. Nothing tells a reader that 10048 means "launched from the editor". The cutout launcher in JumpToCutout passes the same literal, and jumpToAdd passes 10065 to the gallery. I want each of these to refer to the shared ClickPos constants in com.sysalor.common.constans rather than define a new local constant in the editor. That keeps one source of truth for these codes.

The values must not drift. CLICK_POS_EDITOR has to equal 10048 and CLICK_POS_EDITOR_ADD has to equal 10065, and I still need to check both in ClickPos. Otherwise whatever downstream logic or analytics keys on these codes would quietly change. The request codes and the 300 ms delay stay as they are. A test or a quick check should confirm that ReplaceSkyActivity, the cutout service and the gallery still receive the same numeric values as before.